The `Attributes` model in `app.assignment` annotates its fields and guards its parameters with helpers whose names are unclear: `e.m.d.u.b` on the fields and `o.x.c.j_2` for null checks and equality. A reader can't tell what these do without tracing them. The file should use the readable, standard Gson field-naming annotation and the standard Kotlin runtime null-check and equality helpers. This matches the sibling response models that are moving the same way. Behaviour must stay exactly as it is: the same JSON keys, the same null checks and messages, the same equality, and the same parcel layout.

Right now `Attributes` has three fields, `statusDesc`, `contentId` and `status`. Each is tagged with `@e.m.d.u.b` and its JSON key ("status_desc", "content_id", "status"). The constructor, `writeToParcel` and `createFromParcel` call `j_2.c(value, name)` to reject nulls with a named message. `equals` compares the two strings with `j_2.a`. These names are unclear on their face. What they do, though, is readable from how they are used: key mapping, parameter null checks, and null-tolerant equality. Those correspond to Gson's `SerializedName` and to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm swapping each helper for its readable counterpart in place. I'm not rewriting the class, for example into Kotlin or with `Objects.equals`. The sibling models `ContentDetail`, `ContentResponse`, `AssignmentCreate` and `AssignmentResponse` get the same treatment, so keeping one vocabulary across them matters more than restyling this file. For this file the work is three annotations, two imports (`com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`), and the helper calls in the constructor, `equals`, `createFromParcel` and `writeToParcel`. The key strings and parameter-name strings stay verbatim. The `(Object)` casts in `equals` stay too, so the comparison logic is untouched. The `CREATOR` and the parcel read/write order remain as they are.

There are edge cases to keep in mind. Passing a null `status_desc` or `status` to the constructor still has to throw with that parameter name. Two instances with equal strings must still compare equal. Gson and the Kotlin stdlib probably need to be on the build path, and someone should check whether anything still depends on the old helpers before they are dropped.

A test should pin down three things. First, JSON with "status_desc", "content_id" and "status" must deserialize into the matching fields. Second, a parcel round trip must preserve all three values and equality. Third, the null-argument exceptions must keep their names.